The destination filter that kinds 0 and 1 run checks membership against the controller's `destinations` map. That map is being replaced by `backStackMap`, so the filter should check there instead. A destination should still pass only when its id is not yet a key.

Right now `NavDestinationFilter.invoke`, for kinds 0 and 1, casts the argument to `NavDestination`, null-checks it, and returns true when `controller.destinations` does not contain `destination.id`. Any other kind configures navigate options instead. The controller is moving its id-keyed tracking to `backStackMap`, so the filter has to query that map. Otherwise it either fails to compile or checks a map that is no longer kept up to date. I am keeping the semantics as they are, so only the map reference changes in both branches. The class comment needs the same update so it names `backStackMap`.

I am not folding kinds 0 and 1 into a single case. They are separate merged callbacks, and that structure belongs to the rest of the class. I still need to confirm that `backStackMap` is keyed by the same id type as `destination.id`. I also need to find any other readers of `controller.destinations` across the project. A test should show that kinds 0 and 1 return true for an id absent from `backStackMap` and false once it is present.